The interstitial ad callbacks hold the loaded ad under an unclear type name, y5.a_2, which hides what the object is. The code should refer to the ad by its real Google Mobile Ads interstitial type, so readers can see what is stored and cleared without tracing an opaque alias.

In FullScreenCallback, both b() (dismissed) and c(l5.a_2 error) (failed to show) log a message, then read InterstitialAdActivity.interstitialAd into a local typed as y5.a_2. If it is non-null, they call setFullScreenContentCallback(null) on it. The behaviour is fine, but the type name says nothing about what the object is. InterstitialLoadCallback.onAdLoaded also casts the loaded object to y5.a_2 before storing it in the static field. I want all three places to say com.google.android.gms.ads.interstitial.InterstitialAd, so the flow can be read directly.

I am using the fully qualified name rather than an import, probably to avoid clashing with other short names nearby. The static field on InterstitialAdActivity has to carry the same type, or the assignments and reads will not compile, so it is probably among the other edits. The null checks and callback clearing stay as they are. A test should check that dismissal and show failure still clear the callback on a non-null ad and do nothing when the field is null, and that onAdLoaded still stores the ad and invokes onLoadedAction.